Fade handles on an audio lane's clip can't be grabbed. When the pointer is over a fade handle of the clip's audio event, the hit test doesn't find the event, and the fade drag tests its handles at a size unrelated to the handle graphics. Dragging a fade in or fade out on the lane's clip should work. The handles should be found at a fixed on-screen size of 10 dips, whatever the zoom or display density.

Today `getToolMode` returns the ordinal of the current `ToolSelection`, or 0 when there is none. The lane's fade drag, however, reads this value as the size to test the fade handles at, so the test width is really the tool's ordinal. I'll have it return 10 dips converted by `scaledPixels`, cast to an int, so the handle area follows display scaling and not the tool. The second problem is in the item visiting loop. It skips anything that is not a `PaintTarget`, so a `ClipEventBase` probably never reaches the visitor at all. I'll special-case clip events when the visitor is an `ItemVisitor` and call its event form. That call passes the clip's content, the event itself as parameter host, the lane's audio clip as placeholder, the event's start, length and end, the offsets, the widget height and the lane index, with all trailing flags false. It then honours `isDone` and returns early, the same way the loop stops elsewhere.

The lane or its clip may be null. In that case I pass a null placeholder and null content and don't dereference anything. Visitors that are not an `ItemVisitor` keep falling through to the existing `PaintTarget` check. Elsewhere, `AudioEventLaneWidget` has to supply the clip's event when no drag has set an event list, and give a one-pixel start offset so fades of 17 pixels or more get handles at both ends. A test should check that a hit at a fade handle edge finds the clip's event at different zoom levels. It should also check that `getToolMode` no longer depends on the selected tool.